Study data queries can act on the wrong account: StudyHelper reads the user id once and keeps it, so after a login or account switch, lookups such as today's studying task still use the old user. The current user, book and unit must be read at query time.

Right now StudyHelper.userId is a lazy value taken from Preference.userId on first access, so it never sees a later change. I am making it a plain getter. I am also moving StudyHelper's database bodies (sync save, review reset, task deletion, clearing, book name, today's task) into package-level functions under com.lanvavia.nnyc.helper. The StudyHelper methods stay as thin GlobalScope.launch wrappers, so callers keep the same API. QueryTodayStudyingTask currently reads StudyHelper.studyBookId and studyUnitId directly, but both are private vars in StudyHelper. It should read them through accessor functions instead, and I still need to confirm that getStudyBookId and getStudyUnitId exist or add them.

The existing behaviour has to hold. Null book or unit ids still query as 0, a missing user database still gives the callback null, and the callback still runs on Dispatchers.Main. A test should switch Preference.userId between two calls and check that the second query uses the new user. It should also check that null book and unit ids become 0 in queryStudyTaskByStartTime.